When someone types a class code, each keystroke starts a lookup of the classroom. Replies can come back out of order, so an older code's result or error can arrive after a newer one and overwrite it. The field should only report a class or a failure for the code that is still typed in it.

Right now `bind` adds a TextWatcher whose `afterTextChanged` passes the trimmed text straight to `classRoomWebServerService.getClassRoomByCode` along with the caller's callback. Every edit starts its own request, and nothing ties a reply to the text that caused it. If a slow reply for "AB" arrives after the reply for "ABC", the caller sees the class, or the error, for a code the user has already changed. Failures for partial codes are likely and are especially misleading here.

I'll capture the trimmed code in a local, wrap the caller's callback, and forward success or failure only when the code still equals the field's current trimmed text. A request counter or cancelling calls would also work, but comparing text is simpler and it also handles typing back to an earlier code correctly. The comparison has to trim the same way as the lookup, or trailing spaces would drop valid replies. The callback probably runs on the main thread, so reading `codeInput` there should be fine. A test should send two codes, complete the first reply last, and check that only the second result reaches the callback. It should also check that a failure for a stale code is dropped.